When the train info screen is recreated, for example after rotation, a config change or process death, the tab fragments get added to the container a second time. The result is stacked or overlapping book, user and record views, and the hidden and shown states no longer match the selected tab. The screen should come back showing one instance of each tab fragment, with the correct tab visible.

Right now the three fragments are lazy properties that always call newInstance. In the transaction block, all three are added to info_fl with no tags, and user and record are then hidden. When the activity is recreated, FragmentManager restores the old fragments on its own. My lazy properties still build brand-new instances, and the add runs again, so the container ends up with duplicate copies. The tab switching code does hide/show only on the new copies, so the restored ones stay visible underneath. My fix is to give each fragment a tag ("book", "user", "record"). Each lazy property will first try findFragmentByTag and fall back to newInstance only when nothing is found. The add/hide block will run only when bookFragment is not yet added.

I'm not checking savedInstanceState inside the transaction because the lazy lookup already resolves to the restored instance. Checking isAdded works no matter how we got here. I only check bookFragment, on the assumption that all three are always added together in one transaction. The restored book fragment keeps its original arguments, not the current tipContent, which is probably fine. A test should recreate the activity and assert that the manager holds exactly one fragment per tag, and that the same tab is still the visible one.